In the enterprise build, the ideas/comment screens can ask the ideas view service to show a follow button for a user, but the enterprise implementation does not wire that up. Both the plain follow button and the variant that reports back to its caller need to work there. Hide the button when there is no user. For the plain variant, also hide it for the signed-in user's own id. A tap should follow the user and update the label. On failure, the user should see the error. Callers must learn whether the follow worked, so their own UI stays in step.

Today `EnterpriseHelper` implements `IdeasViewService` and handles calls such as `queryUserType`. It does nothing for the two follow-button entry points, `showUserFollowButton` and `showFollowButtonWithCallback`, so screens that rely on them get no working follow button. I want both to behave the same way the rest of the app follows people. That means building a `RelatedFollowModelV2` with the user's id and `RelatedFollowModelV2.getFollowType()`. The request is bound to the given `LifecycleOwner` with `bindToLifecycle` and started with `refresh()`, so a response arriving after the screen is gone does not touch a dead view.

For `showUserFollowButton`, I set the button to `GONE` and return early if `userId` is null or blank, or if `AccountUtils.isCurrentAccount(userId)` says it is the signed-in user. Otherwise it becomes visible and shows the `empty` text. A tap fires the follow request. On success the label switches to `followed` and the callback gets `true`. On failure `ToastHelper` shows the message and the callback gets `false`. The callback parameter is named `unfollow` in the signature, which is unclear for something told whether the tap followed, so I note that in the doc comment. The signature takes a plain `View`, so I set text through a safe `as? TextView` cast. A button that is not a `TextView` still gets visibility and the click, just no label.

`showFollowButtonWithCallback` is simpler. It hides the button for a null or blank `token`, and otherwise makes it visible and wires the click. The `fb` callback receives success, the token and the error text: `(true, token, null)` or `(false, token, msg)`. It does no self-account check and shows no toast, because the caller owns the presentation there.

A test should pin down the following. A null, blank or own id gives `GONE` for the first method. A valid id gives `VISIBLE` with the `empty` label. A successful follow sets the `followed` label and passes `true`. A failure toasts and passes `false`. For the second method, a blank token gives `GONE`, and the callback tuple is exact on both success and failure. It should also check that a non-`TextView` button does not crash.